Sending a file from chat can leave the message stuck at "uploading" forever, with no failed state the user can retry from. This happens when the server answers normally but its JSON reports a failure or cannot be parsed, when the file cannot be attached to the request, and sometimes when the upload's result never arrives at all. A file sent to a group also starts a thread that is not marked as a group chat. Every upload should end either with its address written back or marked failed, and group sends should create group threads.

In `AsyncFileUploader.upload`, the result of the post to the upload endpoint goes to an anonymous `JsonHttpResponseHandler` that nothing else references. The library's message handler holds the response handler only weakly. If the handler is collected before its messages are handled, neither `onSuccess` nor `onFailure` runs, and the row stays at whatever progress it last had. The fix is to keep a strong reference in an instance field (`responseHandler`) for as long as the uploader lives. That only works if callers keep the uploader itself alive, so the test holds a single uploader in a field, and `PreviewActivity` now does the same for its download manager. Holding the handler in the field is simpler than changing how the library dispatches.

Inside `onSuccess`, the branch that writes the address and 100% only runs when the response passes its check. Any other 200 response, and a `JSONException`, currently falls through or just prints a stack trace. I'll route both into `onFailure(statusCode, headers, response.toString(), ...)` and pass the exception where there is one. The existing failure override probably already writes the "failed" URL and the 9999 percentage that `uploadTheServerRefusesMarksTheMessageFailed` expects. I still need to confirm that this `onFailure` overload is the one the override implements. Otherwise the call goes to the library default and marks nothing. The same failed marker is written inline when `p.put("file", file)` throws, because that path returns before any request exists.

Thread creation sets `is_group_chat` from `message.getType()`. That reflects the message object rather than what the caller asked for, and a group send produces a thread with 0. The caller's `isGroupChat` argument is the authority here, so I'll use it directly.

Two smaller robustness points come along. The scaled image is written through a `FileOutputStream` that leaks if `write` or `flush` throws, so the close goes in a finally block. The cursor looking up the chat row by `packet_id` is read without checking `moveToFirst`. If no row matches, `getInt` fails on an empty cursor and the cursor is never closed. I'll close it and return in that case, since there is no row to update.

Tests should pin down three things. A group send must create thread `100_group_101` with `is_group_chat` equal to 1, and still get an uploaded URL. An empty file that the server answers with a failure status must end with `uploaded_percentage` 9999 and `uploaded_file_url` "failed". The existing refused-upload case must still reach the same failed state. Those tests need the uploader held in a test field so the handler survives long enough for `waitFor` to see the outcome.